The body parsing and the charset/encoding defaults in BodyPart are harder to follow than they need to be. The base64 case and the non-base64 case are tested as two separate, opposite conditions. The "is this a text content type" guard is written twice in the non-ASCII block. Message has the same logic with the same duplication. I want both classes tidied so each decision is stated once, and parsing and header defaults must behave exactly as they do now.

Right now, when BodyPart parses a delivery-status part, it checks `transferEncoding != BASE64` to keep the bytes as a text body. It then checks `transferEncoding == BASE64` in a second, independent if to decode them into `dsBody`. Nothing between the two tests changes `transferEncoding`, so they are exact complements. They read as one branch with an else. Making that explicit removes the chance that someone edits one condition and forgets the other. Message does the same thing with `contentTransferEncoding` and `attachmentBytes`, so it gets the same treatment.

In the non-ASCII block, both inner checks repeat `contentType != null`, a non-null type, and a type equal to "text" ignoring case. They also test for a missing charset or a missing Content-Transfer-Encoding header, the header check coming before the type guard in the second if. I am moving that shared guard into the outer condition, so the inner ifs test only what differs. The type is evaluated once up front instead of twice. That matches today's result, because `setCharSet("utf-8")` and `setContentType` only touch the charset. The type the second check would have re-read stays the same. I still want to confirm that `setContentType` does not replace the type in some path. Non-text or typeless bodies still get no charset and no quoted-printable, and an explicit transfer-encoding header is still kept.

Tests should pin the behavior the reshaping could disturb. A base64 delivery-status part must still decode into status data, and a non-base64 one must keep its text as the body. A non-ASCII text body with no charset must get utf-8. A non-ASCII text body with an existing charset must keep that charset. Quoted-printable must be set only for text bodies with no Content-Transfer-Encoding header. Non-ASCII non-text bodies must stay untouched. The same cases should run against Message.